The AlroVio update task reads and publishes the device state through single-letter calls on `machine.deviceData`: `w()` to read the current value and `b(...)` to publish a new one. These calls do not line up with the subject API that the rest of the payment code now uses. Editing a field such as description, IP address, model, port, payment type or print-on-POS in the AlroVio form should still read the current device data and publish an updated copy. The code should be readable and should build against the same `deviceData` subject that initialization and save use.

Today `call()` reads the current device data with `machine.deviceData.w()` and does nothing if that is null. Inside `synchronized(machine)` it branches on the `Update` kind. When the new value differs, it publishes a copy through `machine.deviceData.b(...)`. Description, IP address and port treat an empty string as null before comparing. Port also goes through `toIntOrNull`. A model change looks up `machine.modelDescriptions` and writes nothing if the model is unknown. The neighbouring code is moving to plain RxJava subject calls on `deviceData`. Initialization checks `deviceData.value` and publishes with `deviceData.onNext`. The save task reads `manager.deviceData.value`. The cancel task uses `onNext` too. `w()` and `b()` are unclear names for what are probably a BehaviorSubject's value getter and `onNext`, so this file should use the same calls.

The fix is a direct rename: `w()` becomes `value` and every `b(...)` becomes `onNext(...)`. I leave the logic alone. The copy-then-publish shape, the empty-to-null normalisation, the early return for an unknown model and the lock on `machine` all stay exactly as they are. I could wrap the subject behind helper functions on the machine, but the other files already call the subject directly, so a helper would only add a second way to do the same thing.

Other code still needs a look. Any remaining `w()`/`b()` or `deviceState`/`deviceSubject` uses elsewhere have to move to `deviceData`, and `deviceData` must really be a subject that exposes `value`. A test should pin down a few behaviours. An update equal to the current value publishes nothing. An empty description, IP address or port becomes null. A non-numeric port becomes null. An unknown model leaves the data unchanged. A null `deviceData.value` makes the task a no-op.